Error logging in OrderRequest's paged fetch goes through an unclear helper, a_2.a, imported from com.a.a. The rest of the app is moving to Timber for logging. This call should move too, so that failures in the catch block are logged consistently at error level.

Right now the catch block in OrderRequest passes e.getMessage() to a_2.a. It then sets pageResponse.errorCode to 1 and errorMessage to e.getLocalizedMessage(). The helper's name gives no hint of what it does, so it is hard to read. I am replacing it with Timber across the codebase. That includes the BaseActivity and subscriber onError handlers and OrderPaymentRepository in this package. Here I swap the com.a.a.a_2 import for timber.log.Timber and call Timber.e.

I keep passing e.getMessage() as the string argument rather than the throwable. That matches the current behaviour, though it drops the stack trace. One edge case is that getMessage() can return null. I should check how Timber.e handles a null message. The error code and message assignments stay as they are. A test should confirm that a failing request still yields errorCode 1 and the localized message. Once every call site is migrated, the old import should be gone everywhere. The Timber dependency also needs to be present in the build, which still needs a look.